Leaving the gift data screen while a request is still pending, such as the first eligibility check or a contact pick from the phonebook, lets the late answer act on the closed screen. That can crash or bring it back. Nothing should reach a screen the user has left.

Right now GiftDataFragment fires canGiftData, isValidRecipient and giftData and drops the Subscription each returns. So the results still reach gifterValidationResult and the other handlers after the view is gone, and they call view!! on it. The phonebook pick has its own numberSelectedFromPhonebookSubscription, but onDestroyView only removes the back listener. That means a contact picked after leaving still flows in. I'll gather the three server calls into one CompositeSubscription. In onDestroyView I'll call clear() on it, not unsubscribe(), because the fragment instance may get a new view and add calls again. In the same place I'll reset the phonebook subscription.

The test covers both paths. In the first, it opens the number step, starts the phonebook pick and presses back, then delivers the contact result. In the second, it holds servers.server while it opens the screen and presses back before the first check is answered. Then it settles and asserts that the gift fragment is not shown.